FilledTextView renders text wrongly in three ways. The line width ignores left and right padding, so text runs into the padding. When text hits the line limit at an explicit newline, no ellipsis appears. The highlighted spin-text run is one character too long. Each should render correctly.

Right now onDraw sets mTotalWidth from getMeasuredWidth() alone. Because of that, wrapping is computed against the full view width and text can draw into the padding. Subtracting getPaddingLeft() and getPaddingRight() gives the real content width. The newline branch just increments count and resets txtWidth. The width-overflow path already draws "..." and breaks when the last line is reached, but a '\n' landing on the last allowed line moves to a line that will never be shown, so the truncation goes unmarked. I'll copy that pattern into the newline branch: when count+1 equals maxLines and more characters follow (i+1 < text.length), draw "..." at startX+txtWidth on the current baseline and break. A trailing newline at the very end is not treated as truncation.

The spin color test uses i <= endEachSpintIndex. That colors the character at the end index too, which probably marks the first character past the run, so I'll make it a strict <. Tests should check wrapping with padding, an ellipsis after a newline on the final line, and that the highlight stops exactly at the end index.